The Robolectric launch tests get their application context from the AndroidX test core library. We want these launch smoke tests to obtain the application straight from Robolectric instead, so they stop depending on androidx.test core and keep working the same way.

Right now LaunchApp.start takes its Context from ApplicationProvider.getApplicationContext(). It then asks the package manager for the launch intent, resolves the launcher Activity class and builds it with Robolectric.buildActivity(...).setup(). AppStartTest.launcherOpensTheLoginForm follows the same pattern. Robolectric is the only thing these tests run on, and it already exposes the application through RuntimeEnvironment.getApplication(). So the one androidx.test import here is a dependency that adds nothing. The obvious choice is to swap the import and the single call in both tests and leave the rest of each test as it is.

Both calls should give back the same Application instance under Robolectric, so getPackageManager and getPackageName should behave exactly as before. One thing still needs a look: whether the build file or any other test still needs androidx.test core. If nothing else uses it, the dependency can probably come out. The tests themselves are the check. The launch intent must not be null, and the launcher activity must still build and set up.